The JSON-backed item classes read fields through one-letter accessor calls such as `o`, `k`, `n` and `h`. Nobody can tell at a glance what they return or how a missing key behaves. The accessors should use clear, self-describing names so the parsing code can be read and maintained, with current behaviour unchanged.

`JsonVideoItem` reads `playbackcontenttype`, `playbackurl` and `transcodingstatus` with `json.o(...)`. It reads the duration with `metadata.k("duration")`, and falls back to 0 when `getMetadata()` returns null. The same opaque calls appear in `JsonItem`, `JsonItemKey`, `CollectionItemFactory`, `LabelUtils`, `ServiceMapper` and `ItemsDeleteTask`. There, `n` appears to read a long, `m`/`l` a nested object or array, `h` a presence check, and `a` is overloaded with defaults. The names are unclear, so I am switching every call site except `root.a(source, dataArray)` in `ItemsDeleteTask` to the descriptive optional-accessor names that match each call's apparent meaning.

I deliberately use the tolerant "opt" readers rather than the throwing getters. Callers such as `JsonItemKey.getId` check for an empty string, and `getMetadata` callers check for null. Missing fields therefore have to keep yielding a default rather than an exception. The one spot that should stay strict is the error object in `ItemsDeleteTask`, which is read only after a presence check. Array building switches from `put` to `append` at the same time.

Tests should pin down three cases. Missing string fields return the empty default. The duration is 0 when there is no metadata. Present values round-trip unchanged.